When the mail system detail screen marks a notification as read, it builds and sends the request itself, with empty success and failure callbacks. Marking a notification as read should go through the library's shared task for that purpose, so that every screen handles this call the same way and the detail screen no longer carries its own network plumbing.

Right now the method in MailSystemDetailActivity returns early if UserNotificationId is not positive or the network is unavailable. Otherwise it builds a Notification with that id, wraps it in an APIRequest<Notification>, and enqueues changeNotificationStatus2Readed through APIService.getNotificationService. Both onResponse and onFailure are empty, so the result is thrown away. I'm replacing that inline Retrofit call with ChangeNotificationStatus2ReadedTask, built from the activity context and the Notification and started with execute(). That puts the request in the library's tasks package, where other screens can reuse it. I want that rather than copying the empty anonymous Callback into each caller.

I keep the early-return guard and the Notification construction as they are. I still need to check that the task builds its APIRequest the same way, with the context passed in, and that it hits the same endpoint. The imports for APIRequest, APIService, Callback, Call and Response may now be unused here unless other code in the activity uses them. A test should confirm the endpoint is called once with the right UserNotificationId, and not at all when the id is zero or negative or the network is off.